The application class keeps its own chat session object, created separately from the shared chat model manager. Chat library start-up, logout and the message-notification setting should live in a single app-wide instance, so every part of the app reads and changes the same chat state.

The application class holds a static chatSession built with a plain new ChatSession(). That creates a private instance next to whatever the rest of the app uses for chat, so two copies of chat state can drift apart. For example, a notification setting toggled in one copy is not seen by the other, or the chat library is initialised twice. ModelManager in the same package becomes a synchronized lazy singleton. It offers onInit, guarded by an inited flag so EMChat is started only once, plus logout and a Model that carries settingMsgNotification. I point the field at ModelManager.getInstance() and keep the name chatSession, so callers that use DoNeverApplication.chatSession still compile.

The field type changes, so any caller that uses ChatSession-only methods probably needs a look. Any remaining references to ChatSession elsewhere also have to move over. A test should check two things. Repeated onInit calls must return true and initialise only once. The field must be the same object that getInstance() returns.